Request code is split across several packages, each with its own ApiRequest and ResponseParser (http, net, request, app.network). Screens like the web fragment import whichever one they happen to use. Every caller should go through one shared request type, so that building requests and reading responses behave the same everywhere.

WebFragment builds its game request with ApiRequest and ResponseParser from the http package. It then awaits the result through toAwaitable(ResponseParser.of(typeOf<String>().javaType)), with the String type left to inference. A single app.net.ApiRequest is being introduced. It sits on RxHttp and reads the server envelope through SmartParser as whatever type the caller asks for. This file needs its two imports pointed at app.net. The parser call also needs an explicit type argument, ResponseParser.of<String>(...), which is probably required because the new factories are generic in a way inference cannot resolve from a java Type alone. I follow the same pattern the other callers get, such as parse<String>, wrap<...> and toObservable<...>, rather than keeping a separate adapter per old package.

The add(...) chain and the awaitOrNull error path, which still calls notifyChildFragment and ErrorHandler.handle, should keep working unchanged. I still need to confirm that toAwaitable and awaitOrNull exist with compatible signatures on the new types. A test should check that a String response comes through, and that a failure still reaches the error handler and notifies the child fragment.